A variable's compile-time type can be stale. If one variable is assigned a value computed from another, such as y = x + 1 while x is an int, y keeps that type. It keeps it even when x later takes a value of another type. Reads of y are then emitted with a cast that no longer holds. A variable's type should stay known only while every value it takes still has that type.

Today Variable.getType simply returns m_sType as the parser set it. The parser clears the type when a new value has a different or unknown return type, but only at the moment of that assignment. A value's return type can depend on other variables. When one of those loses its type later in the text, the value's type changes after the fact, and nothing revisits the variable it was assigned to.

Rather than having the parser track dependents and propagate a clear, I will have each Variable remember the IOperation values it takes while its type is set. The parser adds the declaration's value and every later value that keeps the type. getType then re-checks each stored value's getReturnType against m_sType and returns null on any mismatch. The check is lazy, so it sees the final state of every variable.

A value may read the variable itself, as in y = y + 1, and two variables can refer to each other. So I guard the check with a flag: while checking, getType returns m_sType as given, which ends the recursion.

Tests should pin down the case where a dependent variable loses its type after a later retyping of its source. They should also cover a self-referencing value keeping its type, and a mutual reference terminating.